Loading the generated `Project` protobuf class fails. Its embedded descriptor is malformed because the length bytes before the file name, the device.proto dependency and the Java package option do not match the `pl/bralelix/crsoft/proto` strings. The `Project` descriptor needs to parse again so project messages work.

The static initializer of `Project` builds its `FileDescriptor` from `descriptorData`, a serialized FileDescriptorProto stored as escaped strings. Each name field is preceded by a varint length, and those lengths are wrong. The `#` byte (35) precedes the file name "pl/bralelix/crsoft/proto/project.proto", which is 38 characters. The `"` byte (34) precedes "pl/bralelix/crsoft/proto/device.proto", which is 37. At the end, `\035` (29) precedes "pl.bralelix.crsoft.proto.project", which is 32, and the enclosing options length `!` (33) is also short by 3.

Parsing these bytes either fails or reads the fields misaligned. I could regenerate with protoc, but the fix is small: raise each of the four prefixes by 3, giving `&`, `%`, a space and `$`. `Device` and `CardReaderConfigProto` need the same correction, since `Project` depends on device.proto, which depends on config.proto, and the chain resolves at class load. A test should load `Project.getDescriptor()`, assert the file name and java_package, and check that the device.proto dependency resolves.